When a server answer is turned into an ApiResponse, only the typed body, result code and messages survive. The original JSON is thrown away. Code that wants to compare the answer with the typed model, such as finding fields the model ignores, needs access to that original JSON.

Today ResponseDeserializer reads the JSON tree, pulls out the result, the message and "error_url", and deserializes the body into the type argument. It then builds an ApiResponse from those values and drops the tree. ApiResponse has only final fields set through its constructor, so callers have no way to reach the JSON afterwards. RedundantFieldScanner walks a JsonObject against an object's fields to report keys the model doesn't map, and it probably wants the response's raw tree as its input.

I'm adding a mutable rawJson field with a getter and setter rather than a new constructor parameter. That leaves the existing constructor and its callers unchanged, and other places that build ApiResponse by hand simply leave the field null. The getter's Javadoc says null means the JSON was not kept. The deserializer sets it right after construction, using the same json element it was given. A test should deserialize a sample answer and check that getRawJson() returns an element equal to the input. It should also check that an ApiResponse built directly returns null.